The Builder inside SelectOperationDialog stores its list of OperationBean items in a field called homeBeanList. The name suggests home-screen data and misleads anyone reading or extending the dialog. It should be named for what it actually holds, operation items, with no change in behaviour.

Inside SelectOperationDialog, the nested Builder keeps the list passed to setOperationBeanList in a private field named homeBeanList. The setter's parameter uses the same name. show() then copies that field into dialog.operationBeans. The type and the public setter both already say "operation", so the field name and the setter's parameter name are the only parts that point elsewhere, probably because they were carried over from a home-list dialog. I rename the field and the setter parameter to operationBeanList, which matches the setter name and the dialog's operationBeans field.

The field is private to Builder, and setOperationBeanList keeps its signature, so callers need no changes. The rename only has to reach the declaration, the setter, and the assignment in show(). Nothing in the flow changes: the same list reference still reaches dialog.operationBeans, including when no list was set. No new test is needed beyond confirming that the code compiles and the dialog still lists the items it is given.